RefrenceWrapper has small code-quality warnings. The grid-size setter keeps an unused Constants local, and the shared-preferences helpers read MODE_PRIVATE through an instance and keep a pointless temporary named song_counter. These should be cleaned up without changing behaviour, so lint output stays readable.

In the grid-size setter, a Constants is built from the activity and stored in a local named constant that is never read. The constructor is probably run for its side effects, likely recomputing sizes after isGridSizeChanged is set, so I keep the construction and just drop the variable. Removing the call would risk changing behaviour. getRecordStore and addRecordStore pass activity.MODE_PRIVATE, which reaches a static field through an instance, so I reference it through Activity instead.

getRecordStore also copies the result of getString(name, null) into song_counter. The name is unrelated to preferences, so I return the value directly. Null is still returned for missing keys, and callers probably rely on that. The other files in this sweep make the same kind of edits, for example replacing literals with named constants in ScoreHandler and SettingHomeScreen. A test should confirm that a value stored with addRecordStore reads back through getRecordStore and that a missing key still gives null.